The settings backup code and a few coroutine helpers in this class refer to types that do not match the rest of the app. The reader builds and the writer reads a record with background, shape, density, weight, tint and attachment-kind fields, but the app's settings model has a theme mode, first day of week, time and date formats, reminder settings, visible task fields, default tab and accent color. The launch, context-switch and channel helpers also use their own context, start and channel types rather than the standard kotlinx ones. Everything should line up with the real settings model and the standard coroutine types, and existing backups must stay readable byte for byte.

Right now `readRecord` reads four enum names, matches each against `values()` by `name()`, and builds a `SnapshotRecord`. `writeRecord` writes fields with names like `background`, `shape`, `density`, `weight`, `enabled`, `sortIndex`, `ids` and `attachmentKinds`. The app's settings class is `AppSettings`, with `themeMode`, `firstDayOfWeek`, `timeFormat`, `dateFormat`, `remindersEnabled`, `reminderMinuteOfDay`, `reminderOffsets`, `visibleFields`, `defaultTab` and `accentColor`. So the backup path is written against a model that the settings screen and storage do not use. The coroutine helpers have the same kind of mismatch. `launch` and `launchWithDefaults` take `CoroutineContext2` and `Start`, and `withContext` takes `CoroutineContext2`, not `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

The fix is to retype, not to redesign. I map each field one to one, in the existing order. Background becomes `ThemeMode`, shape becomes `WeekDay`, density becomes `TimeFormatOption`, weight becomes `DateFormatOption`, tint becomes `AccentColor`, and attachment kind becomes `TaskField`. Every read loop, `writeEnum` call and version check stays where it is. I don't change the loop structure or the local variable names. Leaving those names alone keeps this a pure type change, and a reviewer can check it by comparing positions. Renaming locals can come later.

The constraint that matters is the wire format. Enums are matched by `name()`, so the new enums must have the same constant names as the old ones. Otherwise old backups throw `BackupException`. That needs a look for each pair, including `TEAL` in `AccentColor` and `TODO` in `Config`. The version rules stay as they are. The tint is read and written only when `version >= 3`, and older data defaults to `AccentColor.TEAL`. Configs with ordinal above 4 are written as `Config.TODO` when `version < 5`. Visible fields are still written in enum entries order, so equal sets produce identical bytes. Ids are still sorted. One user-visible difference is the error text. The "Unknown … value." message is built from `getSimpleName()`, so it will now name `ThemeMode`, `WeekDay` and the other new types.

There are a few details to check. `TaskField` exposes its entries as `ENTRIES`, not `entries`, and it needs to keep declaration order, because the writer relies on it. The `AppSettings` constructor takes one more int after `config`. I pass 14340, which is probably a bitmask for the defaulted parameters. I need to check that it leaves the fields the reader sets explicitly untouched. In `launchWithDefaults`, the defaults become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `launch` still picks `LazyCoroutine` when the start is `CoroutineStart.LAZY`. `backgroundShape` now takes `ThemeMode`, and its ordinals 0, 1 and 2 have to mean gradient, solid first colour and solid second colour. I need to confirm that is still true for theme modes.

There is also a name clash. `channel` should return the kotlinx `BufferedChannel`. A class with the same simple name probably still exists nearby, so I use the fully qualified name there rather than an import. I add imports for `CoroutineContext` and `CoroutineStart`. Callers in other files that pass the old types or read `SnapshotRecord` fields have to move over at the same time.

Tests should cover several cases:
- Round-trip `writeRecord` then `readRecord` for versions below 3, between 3 and 4, and 5 or above.
- Pre-3 data yields `TEAL`.
- A config past ordinal 4 written at version 4 comes back as `TODO`.
- An unknown `TaskField` name is dropped silently, while an unknown theme mode throws with the new class name in the message.
- Equal settings serialize to identical bytes whatever the set iteration order.
- A fixture from the existing format still decodes.